In the checkout screen, the state for "room" orders is misnamed. The id passed in is really a table group id, and the list fetched with it holds the tables of that group, but the names call them a room id and room dishes. This misleads anyone reading the checkout code that frees every table in a group. Rename them so the names say what they hold, and keep the caller in the order activity working. Behaviour must not change.

Today AccountFragment has a field roomId, set through setRoomId, and a list roomDishes. When orderType is "room", the fragment fills roomDishes from globalParam.getTablesByGroup(roomId). At checkout it walks that list as TableInfo objects and calls orderDb.updateTableStatus(tableId, 0, 0) on each one, which frees every table in the group. So the id is a group id and the list holds tables, not dishes. The caller in OrderFragmentActivity even passes a variable called groupId into setRoomId. The names are wrong, and someone could easily assume the list holds order lines.

I'll rename the field to groupId and the setter to setGroupId, the list to groupTables, and the loop iterator to tableIt. I'm leaving the "room" orderType string alone. It is a value that other code checks (costType.equals("room") in the activity), so changing it would change behaviour, not just names. The only caller of the setter I know of is in OrderFragmentActivity, and I'll update it in the same change. A search for any other setRoomId uses is still needed before I'm done. The field is private, so the other renames stay inside this class. This is a pure rename, so no test needs to change. A useful check is that a room checkout still frees every table returned for the group, and that a non-room order never touches the list.